In the order list screen, some small rough spots make the code harder to read and easier to break. Tapping an order casts the entry to Serializable when it starts the details screen, which looks odd. The pay/change callback takes a bare boolean named `b`, so its meaning is unclear. The order request hard-codes the page size as a string instead of using the class's row count. I want this tidied with no change in behaviour, and the page size kept in one place so that changing it later updates the request too.

Today the item click handler builds an Intent to OrderDetailsActivity and passes mList.get((int) id) through an explicit (Serializable) cast. The comment explains that YaoYue has to stay Serializable for this. If YaoYue already implements Serializable, putExtra resolves to the Serializable overload without the cast, and the java.io.Serializable import becomes unused. I still need to confirm YaoYue really implements it, and that it isn't also Parcelable, which would make the call ambiguous. I'll keep the comment's warning but drop the wording about the cast. The id-versus-position indexing stays exactly as it is.

In onPayCallBack the parameter `b` decides between gotoPay and changTC. The comment already says true means the payment path. Renaming it to isDaizhifu, the pending-payment state, lets the name carry that meaning. The comment should use the new name. Parameter names in an implementing method don't have to match the interface, so nothing else needs to change. Renaming the interface's own parameter is optional.

getOrder passes "10" as the row count, and a comment says it matches ROW. That is a duplicate that can drift. Passing ROW+"" keeps the value in one place and makes the comment pointless, so I'll trim it to the part about type 0 replacing the list and other types appending. I should check that ROW is an int field in this class whose value is 10, so the request stays identical. A quick manual check should show the first page loads the same number of rows and that tapping an order still opens its details.